The codebase refers to `MutableLiveData` under an alias, `BehaviorSubjectList`, that reads like an Rx type. This misleads readers about what these observable holders are. Every use should name the real `androidx.lifecycle` type directly, so the code says what it is.

One file imports `androidx.lifecycle.MutableLiveData as BehaviorSubjectList`, and many files across the project construct or extend `BehaviorSubjectList`. That includes `MediatorLiveData`, this `HousingMapper`, several view models and a listener-binding helper. In `HousingMapper` the loading branch and the brand-booster success branch each wrap a `LoadResult` in `new BehaviorSubjectList<>(...)` to return an already-valued holder. The name suggests Rx behavior-subject semantics that the underlying LiveData does not have. In Kotlin an import alias cannot be seen from Java files, so how those Java references resolve still needs a look. I want every reference to use `MutableLiveData` with an explicit import.

I'm doing a plain rename rather than keeping a wrapper type under the old name. A wrapper would keep the confusion alive and add a layer for no gain. The rename has to reach every file together: the aliased import, field declarations, `MediatorLiveData`'s superclass, and the `bindListener3` parameter type. Otherwise builds break.

In `HousingMapper` only the constructor name and the imports change. The `MutableLiveData(value)` constructor keeps the initial value, so the loading and success results still arrive already set. Tests should confirm both branches emit the expected `LoadResult` immediately on observation.